In the file explorer activity, the handling of a storage login is hard to follow because of its names. The flag that makes a failed Box login (root type 3) drop its connection is called "cancelRequested", which suggests the user cancelled something, when it really marks a Box login with an account and password. The handler for the login task's result has a generic "task finished" name that hides that it deals only with logins. Please rename both so they say what they do. Behaviour must stay exactly the same. This is a readability cleanup so future maintenance does not misread the login failure path.

Today, when the user submits a password for an account login and pendingRootType is 3, the activity sets cancelRequested to true before calling service.connectWithAccount. The result arrives through the task dispatcher, where id 3 routes to onTaskFinished. In its -1 failure branch, a set cancelRequested makes the handler call service.disconnect(3) before hiding the panel and picking an error prefix from the bundle. The common exit clears waitingOAuth and cancelRequested and calls setPanelMode(false, -1). The handler is also called directly with -1 in two places: with a -995 error code from the OAuth callback failure path, and with a null bundle when back is pressed during viewConnectStorage after service.cancelLogin().

Nothing here is broken. The names mislead. "cancelRequested" is never set by a cancel action. The back-press path calls cancelLogin without touching it. It only means "this is a Box account login, so drop the connection if it fails." "onTaskFinished" reads like a catch-all completion hook, yet it only handles the login result for task id 3 and is reused for login failures. I will rename the flag to disconnectBoxOnFailure and the method to onLoginFinished. I'll also rewrite the comments in the password handler and at the failure case so they describe the real condition instead of a cancellation.

I'm keeping this a pure rename rather than restructuring, for example by passing the root type into the failure path, because the task is readability with identical behaviour. The flag's lifecycle of being set at login start and cleared on the common exit stays as it is. The edge case to keep in mind is the back-press cancel of a Box login: the flag is still set at that point, so the connection is still dropped. That matches current behaviour and must not shift. Every use must move together: the field declaration, the set in the password handler, the check in the -1 branch, the reset at the exit, and the three call sites of the method (dispatcher case 3, OAuth failure, back press). Neither name is public, so references from other code are unlikely, but a quick search for the old names is worth doing.

No new test logic is needed. Any existing coverage should still pass. A useful check would pin down that a failed Box account login calls disconnect(3), that a non-Box failure does not, and that the flag is cleared after any result except the OAuth wait.